The map-save flow in the BLE service keeps its pending list in a public field called `removeIds`, and the save entry points take a parameter called `removeId`. The name is wrong: the list holds the indexes of map items that are to be written to the device, not ids to delete. Anyone reading the save, push or error paths is pointed the wrong way, and the doc comments repeat the mistake. The field, parameters and comments should describe what the list really holds. Save behaviour must not change.

Today `doSaveMap` takes the caller's list, keeps it by reference in `removeIds`, sets `isSaving`, and sends the set-mode command. Each later `pushData` call takes the first entry from the front, looks it up with `AppState.getMapItem`, and writes that item's command bytes. Entries with no item or no bytes are skipped. When the list is empty, the set-map response handler sends the save command. The save-complete path, the reset code and the response-handler failure paths clear the list, while the exit and cancel paths clear it only when `pushing` is not set and otherwise call `releaseMapItems`. So the list is a queue of map indexes waiting to be pushed. Nothing about it is a removal. The `saveMap` log text already says these are the IDs to save, which contradicts the field name.

This is naming debt, not a logic bug. I want a field name that says what the list is and what it is for, so `indexesToSave` fits, and the parameters of `doSaveMap` and `saveMap` become `indexes`. I also considered keeping the name and adding a doc comment. I rejected that because the field appears in about a dozen places across the response handlers, and a comment on the declaration does not help someone reading a bare `removeIds.clear()` in an error branch. I am not changing the field's visibility or type in the same step. Keeping the change a pure rename makes it easy to check that behaviour is identical.

The field is public, so renaming it can break code outside this class. Before I finish I need to search the project for any other reference to `removeIds`. If there are none, this class is the only place to change. Renaming the method parameters does not affect callers of `saveMap` or `doSaveMap`. Inside the class I have to cover the declaration, the reset block that clears and nulls the list, the save-complete and save-error branches in the receive handling, the set-map result handling, `pushData`, and both exit and cancel paths that choose between `releaseMapItems` and clearing the list. The comments that mention the field go too: the note saying it is assumed non-null because `doSaveMap` sets it before `isSaving`, and the `pushData` doc that says it pops ids. Those should now say indexes. The Chinese log strings stay as they are.

A few behaviours must survive the rename exactly. `pushData` still guards against a null list, but most other paths dereference it directly and rely on the `isSaving` ordering. That assumption stays as it is. `pushData` still calls `remove(item)` with an `Integer` object, which removes by value rather than by position. With duplicate indexes that removes the first match, which is the entry just read, so the result is the same. `doSaveMap` still returns early on an empty list without sending anything.

The caller's list is still aliased and emptied as items are pushed, and the `doSaveMap` doc comment already says so. The only problem in that comment is that it calls the entries ids, so I want it to say indexes as well. Nothing else in it needs to change.

Since nothing should behave differently, a test should pin down the existing flow under the new name. Saving a list of indexes should push each item with bytes in order. It should send the save command once the list drains, and leave the list empty after success and after each failure branch. An empty list should produce no commands. A compile-level check across the project confirms no stale `removeIds` references remain.